In the return-reason confirmation list, the free-text reason fields interfere with each other once rows scroll and get recycled. Text typed into one row can end up in another row's reason, and the Next button's enabled state can go wrong. Each row's text field should only ever update its own item, however the list is scrolled or rebound, so users submit the reasons they actually entered.

In the adapter's convert for item_confirm_return_reason, every bind calls addTextChangedListener on item_et_reason with a new anonymous TextWatcher, and nothing removes the old ones. A recycled view holder keeps piling up watchers, each capturing the itemModel it was bound with. So the setText of reason_input at the top of convert fires every stale watcher, writing this row's text into earlier items' models. Later typing does the same, and it also reaches whatever Next-state logic afterTextChanged drives. That logic probably lives in the part of the watcher body I'm not changing, and I should still check it.

The fix is to keep the current watcher on the EditText's tag. At the start of binding, before the setText, I remove whatever watcher the tag holds. The new watcher is attached only at the end, so the programmatic setText no longer triggers any watcher. Clearing all listeners isn't possible with the TextView API. A per-position map would be fragile with recycling. The tag gives each view exactly one live watcher, bound to its current item. On a first bind the tag is null, so the safe cast makes the removal a no-op. The tag must not be used for anything else on this view, and that still needs a check. A test should rebind a holder to a different item and check two things: the earlier item's reason_input is left alone, and typing updates only the current item.